The APK update download is fragile. If the server sends no content length, the progress calculation divides by zero or shows nonsense. A failed download still returns a file, so a partial package can be treated as complete. Streams are not released when an error occurs before the read loop, and the connection is never released. Once a user cancels, a later download can stop at once. The error dialog can crash on an empty message. The size shown in the title is rounded down to whole megabytes. Downloads should fail cleanly, always release their resources, and report progress and size correctly.

Right now getFileFromServer opens the connection, reads the content length into zsize, and loops over the stream while doDownLoad is true. On every chunk it computes total*100/zsize. If the server omits the length, zsize is -1 and the number is meaningless. If it reports 0, the division fails. If the failure happens inside the try, the catch only hides the dialog and swallows the error, then the method goes on to close the streams and return the file as if it were complete. An exception thrown before that try, for example from getInputStream, skips the close calls altogether, and the connection is never disconnected. There is also a separate problem with the doDownLoad flag. It is written from the UI side and read on the download thread, yet it is a plain field, and nothing resets it to true, so a cancelled download poisons the next one.

My plan is to pull the stream and output variables up to null and wrap the whole body in try/finally. The finally closes fileOutputStream and is, and disconnects conn. Closing `is` covers the BufferedInputStream wrapped around it, so I don't need to track bis separately. Inside, I'll only post CHANGE_PROGRESS when zsize > 0, and cast total to long before multiplying so large files don't overflow int. The inner catch still hides progressUpdateDialog, but now it rethrows, so the caller's error path runs instead of installing a truncated file. I'm keeping the existing structure rather than moving to try-with-resources, since the code style is older Android and that keeps the change small.

The doDownLoad flag becomes volatile, and downLoadApk sets it back to true before starting the thread. In the handler, DOWN_ERROR should use String.valueOf(msg.obj) so a null obj shows "null" instead of throwing. APK_SIZE divides by 1024.0 so the megabyte value keeps its decimal for FormatTools.getDecimal. An edge case I'm leaving alone: when the user cancels, the loop exits normally and the file is still returned. How the caller handles that needs a look. I should also confirm the caller of getFileFromServer already turns exceptions into DOWN_ERROR, now that errors propagate.

Tests should pin down these cases. A server with no content length downloads the file without sending any progress messages and without errors. A stream that fails mid-read makes getFileFromServer throw and still closes the streams and disconnects. Calling downLoadApk again after a cancel actually downloads. A 1.5 MB size renders with its fraction.